The layout tests cover the main screen and the personal assets list, but nothing checks the asset add form. A broken layout could ship unnoticed there: a misplaced title, a submit button not below the fields, or missing field labels. We want a test confirming the title sits at the top, the community field comes next, the submit button follows, and the community-name and building-area fields show their Chinese labels.

This test class already drives real screens through MainTest helpers. It logs in, navigates with ARouter, opens the activity and waits, then asserts on view geometry with top() and on text. The most recent test checks the edit and delete menu on the personal assets screen. The add form, reached through the "/main/MAIN_ASSETS_ADD" route into AssetsAddActivity, has no coverage. That form is where users enter an asset, so its field order and labels are worth locking down. I'll follow the same pattern rather than write an Espresso-style flow, so this test reads like its neighbours.

I need an import for AssetsAddActivity. The test calls MainTest.login(), builds the route, and gets the activity with MainTest.open. It waits with a trivially true condition so one layout pass can finish. Then it compares the top of title_bar_title, resource_add_community and resource_add, requiring them to be strictly increasing. MainTest.shows should pin "小区名称" on the community view and "建筑面积" on resource_add_build. I still need to confirm that shows() searches descendant text and does not only read the view's own text, because these ids are probably compound rows.